When a download's connection drops while the phone is off Wi-Fi, the download is marked as failed, just like one the server refused. The user then has to find it and restart it by hand. Worse, nothing records that it was running on mobile data, so restarting it can quietly use mobile data again. Downloads cut off by a lost network should be shown as waiting for the network, not failed. One that was on mobile data should ask before resuming on mobile data. Real server errors should still count as failures.

Today `Job.run` wraps `fetchFile` and `fetchSegments` in a catch-all. Any exception makes `done` false, so the record ends as FAILED (7) unless the user paused it. The status codes in the header comment are 1, 3, 4, 7 and 8, so there is no way to say a download is waiting for the network. A server answering 404 and a socket dying in a tunnel end up in the same state, and the list can't offer the user anything better than a retry.

The first problem is telling the two cases apart. Both `playlist` and the file fetch throw a plain `IOException("HTTP $code")` for a bad response code, so they look exactly like a broken connection. I'll add a small private `IOException` subclass for server errors and throw it in both places. The message text stays the same. Then a lost connection is any `IOException` that isn't that subclass. I also want the device to be off Wi-Fi when the exception is caught, checked through `NetworkState.isWifi()`. If we're on Wi-Fi and the stream still breaks, it's probably something other than a network change, and FAILED remains the honest answer. Non-IO exceptions also stay FAILED.

When the download is lost, its status becomes a new code 6 for waiting on the network. I also fill in `bean.connectType`: 2 if `NetworkState.isConnected()` says we still have a connection, which off Wi-Fi means mobile data, and 0 otherwise. The tap handler can later use that 2 to ask before spending mobile data. Pause takes priority over lost, and a finished download takes priority over both. The delete path doesn't change, since it removes the files and never saves. One thing I still need to check is whether `fetchSegments` uses the same fetch code, so that segment failures are classified the same way. I believe it does, but I should confirm.

For the new field to survive, `save` has to write `connect_type` next to the other columns. I'm also dropping the `notify` flag. Progress ticks called `save(bean, false)`, so the record observers never heard about tick updates and only the posted listener callback did. With the status and connect type now shaped by these events, and the page probably reading records through those observers, I'd rather have every write notify. That means more `changed()` calls, but they come at the existing tick rate, so the cost should be small. I'm adding one more save right after `onStart`, which probably fills in totals and validators from the response headers. That way they're on disk before any bytes arrive, and a download cut off mid-stream still has them for the resume.

It's worth weighing a simpler rule: map every non-HTTP failure to waiting, whatever the network. I decided against it. On Wi-Fi that would leave genuinely broken downloads stuck in a waiting state forever. Checking connectivity only at the catch also avoids putting a network listener inside the job.

For tests, I need a server that sends a file in pieces and can hold the stream open. Partway through, I switch the shadowed connectivity to mobile and break the connection. The record should then read status 6 with connect type 2, and with no connection at all it should read connect type 0. The same break while on Wi-Fi should give 7. An HTTP error while off Wi-Fi should also give 7, which pins the server-error case. A test should also check that a progress tick now reaches the page, so a row's size updates while the download is running.